The tag/branch layout code asks for the repository URL of a working copy, but it gets the URL the working-copy path itself was checked out from, such as trunk or a branch. Layouts should stay inside the repository root, and a new layout should default to that root. The lookup should therefore return the root of the repository.

UrlConverter.toUrl runs an SvnGetInfo on the working-copy path and wraps getUrl() in a RepositoryUrl. That value is the path's own URL, deep inside the repository. The layout code uses it as the repository boundary. When it is used as the root passed to LayoutRegistry.detectLayout, the walk up from trunk/branches/tags stops as soon as the parent is no longer inside that "root". A checkout of a branch would then find no default layout, and new layouts would be anchored at the checkout URL rather than the repository root. The fix is to take getRepositoryRootUrl() from the same info result. It describes the repository and not the checkout, which fits how the callers use it. I also update the class comment so it says what the value is for.

Callers that really need the path's own URL would break, so I still need to check every use of toUrl. A test should check out a branch subdirectory and confirm that toUrl gives the repository root, not the branch URL.